The duress-passcode step in the settings test is meant to mimic a fresh app start, where the passcode gate has no connection and has to open one to send the destroy passcode. Today the relaunched gate can still have the previous run's live connection, so this path is not really exercised. The test should guarantee the gate starts without a connection before the duress code is entered.

Right now, after the correct verify code, the test waits for ChatMainActivity to show the connection up, then relaunches EnterPasscodeActivity. A comment claims the gate has no connection yet after a fresh start, but the relaunch probably does not stop MsgService, which still holds a start from the earlier run. So entering 999999 likely goes over the old connection rather than a newly made one. Waiting on the chat screen's connection only makes that more likely, and nothing else in this test depends on it, so I drop that await and just move to ChatMainActivity.

After the relaunch I stop the service myself with MsgService.stopMsgService(false, false, "SettingsJobsTest") and wait until AccessforInspection reports false, meaning the connection is closed. There is a catch: MsgService drops a start that comes within 2 s of the previous one. Without a pause, the gate's attempt to connect for the destroy passcode could be ignored and the test would hang or fail for the wrong reason. So I advance the clock with standIn.runFor(2_000) before typing the code. The test still has to show that the gate lands on ChooseLoginActivity and that the server no longer has a public key for batId, which confirms the destroy request got through on the new connection.